Saving the rendered image to a file reports success even when the bitmap fails to encode or the file stream fails to close. The reported result should reflect whether the image was actually written, so callers are not told a save worked when the file is missing or incomplete.

Right now, in ImageRenderView, the save path sets success to true as soon as bitmap.compress returns without throwing. The boolean compress returns is ignored. An IOException from stream.close() in the finally block is only printed and leaves success alone. So two real failure modes get reported as success. The first is compress returning false, for example when the encoder can't handle the bitmap. The second is a close that fails while flushing the BufferedOutputStream, which probably leaves a truncated file.

I'll assign success directly from compress's return value. In the close catch I'll also reset success to false, because buffered bytes may never reach disk. Exceptions from the FileOutputStream constructor already leave success false through the empty catch. The comments need to describe the new behaviour.

A test should cover three cases. Compress returning false must yield a false result. A stream whose close throws must yield false. A normal write must still yield true.